The launch domain classes, including Limiting, SystemConfig, VersionFunction, AppGateStatus, Link2ActionInfo and BlockInfo, do their null checks and field comparisons through a helper called `t` in package `se`. Its methods `g` and `b` have unclear names, so a reader cannot tell what a constructor rejects or how `equals` compares without looking the helper up. These classes should use a well-known, clearly named runtime for those checks. Null arguments must still be rejected with the parameter's name, and equality must behave exactly as it does now.

Today the `Limiting` constructor calls `t.g(message, "message")` and does the same for `type` and `url`. `CREATOR.createFromParcel` and `writeToParcel` guard their `Parcel` with `t.g`, the latter under the label "out". `equals` joins three `t.b((Object) …, (Object) …)` calls. From how they are used, `g` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality. The class comment says none of the three strings may be null, because `hashCode` dereferences them, so the constructor check really matters.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `g` and `areEqual` for `b`. These take the same arguments, so each call site keeps its name string and its structure. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but `requireNonNull` doesn't build the parameter-named message the way `checkNotNullParameter` does. Before I rely on this, I still need to confirm two things: that `t.g` throws the same exception type as `Intrinsics`, and that the Kotlin runtime is actually a dependency of this module. The same swap has to happen in the sibling domain classes and in any other files that import `se.t`, and only after that can the helper itself be looked at.

The nullable fields are the edge cases: `SystemConfig.systemMessage`, `AppGateStatus.blockInfo`, the `VersionFunction` dates, `BlockInfo.closeAlert`, and all of `Link2ActionInfo`. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. For tests, I want to check that each null constructor argument throws and that the message names the parameter. I also want equal and unequal `equals` cases, including nulls, and a Parcel round-trip that keeps message, type and url in order.